The backend now wraps every API response in a common envelope instead of returning the bare payload. The account settings screen still declares its Retrofit calls as if the payload came back directly. This covers device unregistration on logout, user detail, verification status, the user's Exen profile and the social media texts. These call sites no longer line up with the envelope-typed API. They need to work with the wrapped responses so the screen keeps loading profile and verification data and logout still goes through. The screen's success handling should keep receiving the same payload objects as before.

Right now this activity builds five requests through `Rest.getClient(...)`. Each result is held in a `Call` typed with the bare model: `SingleResultResponseModel`, `UserDetailResponseModel`, `VerificationStatusResponseModel`, `UserExenResponseModel` and `SocialMediaLanguageResponse`. Each is then enqueued with a `BaseCallBack` of the same type, whose `onSuccess` gets that model directly. The API interface is moving to envelope-wrapped return types, so these local declarations stop matching what the client methods return.

The cause is purely the response shape. The server puts the payload inside a common wrapper, and the API methods are being retyped to return that wrapper with the old model as its type argument. One option is to unwrap by hand at every call site. The other is to let the shared callback do it. `BaseCallBack` is already generic over the payload type, so keeping the unwrap in one place is cleaner. Every activity can keep writing `new BaseCallBack<UserDetailResponseModel>()` with an unchanged `onSuccess(UserDetailResponseModel)`, and only the `Call` declaration changes to the wrapped type. That keeps this screen's handlers untouched. It relies on `BaseCallBack<T>` accepting a wrapped response of T and passing T on. That part of the shared callback still needs a look so it stays consistent with these declarations.

Edge cases are mostly about preserving behaviour. The unregister call on logout deliberately ignores the response, and logout on this device goes ahead whatever the server answers. That has to hold with the envelope too, including when the server returns an error inside the wrapper. The other handlers keep their existing success paths. How an empty payload inside a successful envelope reaches them probably depends on the shared callback and is worth checking. The same retyping applies in other screens. Some of those use a raw `BaseCallBack` with `Call<Object>` endpoints, which become a raw wrapped type. I also want to keep the generic nesting right, so each declaration reads as the wrapper around exactly the model its callback expects.

Beyond this file, the API interface methods themselves must change their return types. So must every other caller of `getUserDetail`, `unRegisterMobileAccess` and the rest, or the build breaks. This activity needs an import for the wrapper class. Its position among the retrofit imports doesn't matter to the compiler, though it may be tidied later.

A test should pin down three things. First, a wrapped success body for user detail and verification status reaches `onSuccess` as the inner model with the same field values as before. Second, the logout path still completes when the unregister call returns a wrapped error or fails outright. Third, the social media texts and Exen profile handlers still receive their models unchanged from inside the wrapper.